On the Mine tab, the sentiment ranking dialog's close button is unreliable. Tapping it should dismiss the dialog, and it should also tell any listener the screen has attached. Today that cannot be counted on, so callers that react to the close cannot trust the dialog.

The Mine tab test already opens the sentiment ranking dialog and pages through it with the up button. It checks the page tip and that the adapter holds 10 items. Nothing yet exercises iv_sentiment_rank_close. I want the close view to do two things: dismiss the dialog, and call the listener set through setCloseBtnListener. The handling probably belongs inside SentimentRankDialog. If a caller-supplied listener only replaced the click handler, it would drop the dismiss. If the dialog only dismissed, it would never reach the listener. That rules out both.

The code path still needs a look for two cases. One is when no listener is set, so the dialog must still close. The other is a listener set after the dialog is already shown, which is the order the test uses. The test should set a flag in the listener, click iv_sentiment_rank_close, and then assert that the flag is true and that isShowing() is false.